The parameters of getProductsByRank in the API class are named productType and type. In fact they carry a GraphQL argument name and its integer value, such as selectOrderId and 1, so callers misread them. Rename them so the names match what they carry. Behaviour stays the same.

Today getProductsByRank(tag, productType, type, callback) builds the query string by joining productType, a colon and type inside recommendProducts(...). The comment above it already says that productType is the argument name and type is its value. The names suggest a product category and a type code, which is misleading because the method does not care what the argument means. I am renaming them to paramName and paramValue and updating the comment to use the new names. I am keeping the int type and the plain string join instead of generalising to a map of arguments. The comment already warns that an unknown name makes the query invalid, and that behaviour stays as it is.

This rename goes with similar ones elsewhere, such as responseValue becoming callback and id becoming idNo. Java callers pass arguments by position, so call sites need no edits. There is no behaviour to test beyond checking that ("selectOrderId", 1) still produces recommendProducts(selectOrderId:1) with the same field list.